The shop screen fragment no longer builds against the rest of the app. It still refers to dialog, player-panel, bottom-bar, analytics, popup and network-check members by names the project has since renamed, imports some classes from packages where they no longer live, and its retry timer callback does not satisfy the Kotlin function types it is meant to implement. Sibling screens such as the library and settings fragments have already moved to the current names. The shop fragment should compile and behave as it does now: same dialogs, same collapsed player on startup and tablets, same tab selection and analytics screen.

Right now ShopFragment is written against an API surface that no longer matches the project. It imports MessageDialog from app.dialogs and InitDataHolder from app.requests, and it pulls ContextCompat, Function0, Lambda and Unit from short package names (a0, id, app.util, yc) whose meaning is unclear and which do not match what the rest of the code uses. ResponseTask now imports MessageDialog from app.views.anim and InitDataHolder from app.init, so I am pointing this file at the same places and at the real androidx and kotlin packages.

Beyond imports, many member names are stale. The dialogs set text through messageView; the field is now messageText. The connectivity check calls AppUtils.isOnline; it is isNetworkConnected now. The activity's panel field was playerPanel, and the library fragment already reads commonData.activity.playerState with its expanded flag, so I follow that, keeping show() and collapse(false) in the same order on both the startup path and the tablet path. The tab bar moves from updateToolbar plus getNavigationBar().selectTab(0) to showBottomBar plus getBottomBar().selectItem(0), matching how the library fragment selects index 3. The analytics flush() calls become reportUserStats(), and onBack reads the popup manager's showing flag instead of shown, still calling setShown(false) to hide it or opening an ExitPopup otherwise.

One spot needs more care: the old code called playerPanel.setMode(...) for audio and video. Where the mode now lives on playerState, I assign playerState.mode directly. I still need to look at whether the old setter did anything besides store the value, for example relaying out the panel; if so, the later show() and collapse(false) should cover it, but that is worth a check. Similarly, bindShopList calls a bare k() before building the layout manager. Its purpose is unclear and there is nothing in the current fragment it clearly resolves to, so I drop it, and I should confirm nothing visible depended on it.

The layout manager is built with LinearLayoutManager(1, false), and there is no such constructor; the real one takes a Context first. I pass getContext(). That can be null if the fragment is detached, but bindShopList runs from the view setup path, so the fragment should be attached then; I would rather rely on that than add a defensive branch that hides a lifecycle bug.

RetryTask extends a raw Lambda and implements raw Function0 with invoke returning Object. Against kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, I parameterize both with Unit and narrow invoke to return Unit; the body still just calls scheduleRetry and returns Unit.INSTANCE, so the polling loop behaves the same. I considered leaving it raw, but the typed form matches what CallbackTimer presumably expects and avoids unchecked warnings.

Other code has to line up: ResponseTask now implements a single Callback interface, and I still need to confirm the (InitDataHolder, ShopFragment) constructor used here survives. Tests should pin down that onResume, when the panel is not expanded, shows the bottom bar, selects item 0 and sets the Shop analytics screen, and that on tablets the panel is shown collapsed; that with the panel expanded none of this happens; that a stored audio or video media sets the matching panel mode and shows the player collapsed; that store-missing dialogs show the install text with an OK button; and that back hides a showing popup rather than opening the exit popup.